The lazy list builder for the request logger screen won't compile against the real libraries. It reaches into view-model state through fields, assumes an immutable list type, and wraps item content in a custom composable wrapper. It should read state through the proper accessors and use Compose's own composable-lambda support, so the list renders requests as before.

Right now `invoke` reads `this.host.uiState.getValue()` and casts it to `RequestLoggerUiState`. It then takes `.requests` as an `ImmutableList2` and passes the count, a `ListItemGetter3`, and a `RequestItemContent` to `lazyListScope.items`. The content is wrapped in `new ComposableBlock(true, 2039820996, itemContent)`. Neither the field access nor that wrapper matches the real APIs. The view model exposes `getUiState()`, the state exposes `getRequests()`, and the list comes back as `TypedArrayList`. Compose already provides `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`.

I'll switch to the accessors and the library call. The key must stay 2039820996 and tracking must stay true. Note that the argument order flips compared with the old wrapper. The single read of requests has to stay: the count, item getter and content all share that one snapshot, so the count and contents agree. I'll add the `ComposableLambdaKt` import.

Related work moves the scaffold content to `LazyDslKt.LazyColumn` and a `NavController`. I'll import `NavController` here too, although this builder doesn't use it yet. A test should check that the item count equals the size of the request list, and that each index renders the matching request.